Numeric CAF fiscal codes shorter than 11 digits must be padded with leading zeros, as a VAT-style number should be. Today the padding direction is passed as a bare literal, so it is unclear, and it may not be left-side padding.

When the code is "CodiceFiscaleCAF" and the value starts with a digit, the model normalises it by calling MetodiUtili.formattaStringa(valore, 11, 0, '0'). It makes the same call in the error branch, where this.valore is set just before a ControlloFormaleException is thrown. The third argument is a bare 0. I can't tell from this class what 0 means to formattaStringa, and I haven't confirmed that it matches MetodiUtili.SINISTRA. If it doesn't, the zeros may go on the wrong side. Either way the intent is hidden.

I'll use the named constant MetodiUtili.SINISTRA in both calls. That states plainly that padding is on the left, and it ties the behaviour to the utility's own definition rather than to a number that could drift. Both places need the change, or normal storage and the rejected-input path would format differently. I still need to check how formattaStringa handles inputs already 11 characters long or longer. A test should check that a short numeric value such as "123" becomes "00000000123", and that an 11-digit value stays unchanged.